The unit-choice dialogs on the units screen build their alert dialogs through single-letter builder calls like u, s and x. A reader cannot tell from those names that they set the title, set the single-choice list and show the dialog. The dialog code here, and in the other screens that build alert dialogs, should read with the standard AlertDialog.Builder method names. What the dialogs do should stay the same.

In UnitActivity's onClick, both the weight-unit and height-unit branches create a ThemedAlertBuilder, which is typed as AlertDialog.Builder. Each then calls u with the title string and s with the two items, the preselected index and a DialogInterface.OnClickListener, and finishes with x. Going by how they are used, these are plainly setTitle, setSingleChoiceItems and show. The preselected index comes from PrefsCache: 0 if the stored unit is 0, otherwise 1. The listener bodies are what store the choice. I won't touch the index logic or the listeners. I'll only swap the three call names in each branch for the named AlertDialog.Builder methods, keeping the arguments and their order as they are.

The same builder aliases turn up across the project. WeightChartFragment, SettingFragment, FitActivity, ExperimentConfig, PurchaseHelper and AbTestDebugDialog also use names like t, q, l, g, o, w and a. Some of them also use the c_2 / a_2 type names in place of AlertDialog and AlertDialog.Builder. Those files need the same renaming so the whole project reads the same way. A quick check afterwards: both dialogs open with the right title, and they preselect the stored unit. Picking an item should still run the existing listener, unchanged.